The download record's flag that says whether a server supports byte ranges is called "done". Readers take it to mean the download has finished. The name should say what the flag really records, which is whether the task can resume. Then the pause confirmation, resume-versus-restart logic and persistence read correctly and don't get misused.

Right now DownloadBean has a boolean `done` with `isDone`/`setDone`. FileSizeProbe sets it true on a 206 response, and on a 200 it sets it from whether Accept-Ranges is "bytes". DownloadService.resumeDownloadToDb sends beans that are not "done" down the restart path. MyFileFragment asks for confirmation before pausing a task that is not "done". In this helper, the update statement writes `can_resume` from `isDone()`, and the cursor read fills `setDone` from the `can_resume` column. The database column already has the right meaning. Only the Java name is misleading, so I rename the field and accessors to `canResume`, `isCanResume` and `setCanResume` and leave the schema alone. That way no migration is needed.

The Parcelable read and write order stays the same, so parcels keep their layout. All callers have to move together: this helper, DownloadThreadManager, both view classes, the service, the probe and the service test. I am keeping the odd no-op `bean.isCanResume()` call in DownloadThreadManager as it is, though removing it would not change behaviour. The existing test should keep asserting that the row read back after a successful download reports `isCanResume()` true. That pins down the write/read round trip through `can_resume`.